Across the app, preference files are opened with a bare 0 as the mode argument. This appears in the FinalService screen and in the other screens, adapters and fragments that read the stored e-mail, name, registration id, order ids and location. A reader has to know that 0 means private access, and the code reads inconsistently with the rest of the Android codebase. I want every preferences lookup to state the private mode by name, so the intent is obvious and uniform. Nothing a user sees should change: the same files, keys and defaults must still be read and cleared.

Right now FinalService opens several preference files by name ("EmDetails", "NmDetails", "DpDetails", "UserDetails", and the CODZ, NOFITEM and LOC_NAM files) and always passes the integer 0 as the mode. The same literal shows up in onCreate and in RemoveCudz, RemoveNF and RemoveF. It also appears in the constructors of the two nested request classes, CustomJsonRequest and CustomJsonSearchRequest. Those constructors build the "csdt" parameter from the LOC_NAM entry, and CustomJsonRequest also fills cudz and registrationId from stored values. Every read falls back to an empty string when the key is missing.

The problem is readability, not behaviour. The bare 0 hides what access mode is being asked for. A reviewer has to remember the framework constant to see that these are private files. Lint tooling also tends to flag magic numbers in this position. The fix is to pass the named constant MODE_PRIVATE. Its value is 0, so the calls resolve exactly as before. The same file names and keys are used, the same defaults apply, and the same apply()-based asynchronous removals happen. I am deliberately not touching file names, keys or the surrounding logic. A mixed change would make it harder to confirm the rewrite is a pure no-op.

There are two ways to spell the constant. Inside an Activity, MODE_PRIVATE is inherited from Context, so the short form works directly. That covers onCreate, the Remove methods, and the nested request classes, which are inner classes of the activity and see the inherited static member. Classes that are not Context subclasses cannot do this, so they need the qualified Context.MODE_PRIVATE. PlaceOrderAdapterN is a BaseAdapter and Hkfragment is a Fragment. Those files probably need an import of android.content.Context if they lack one. I will check each rather than assume. I could route everything through Context.MODE_PRIVATE for uniformity. The short form reads more naturally in activities and matches how N_FinalFOrder and Address will look, so I will use it wherever it resolves.

For edge cases, CustomJsonRequest reaches preferences through FinalService.this.context rather than the activity itself. The mode constant is static, so which receiver is used makes no difference to it. The two calls in onCreate that read "EmDetails" and "DpDetails" and discard the result stay as they are apart from the mode argument. Changing what they do is outside this cleanup. The same goes for Hkfragment's bare opens of "StDetails" and "CtDetails".

This has to happen consistently across the project, not only in this activity. N_FinalFOrder, Address, PlaceOrderAdapterN and Hkfragment open the same files with the same literal. Other screens likely do too. After editing, I will search the codebase for any remaining getSharedPreferences calls with a numeric mode so nothing is left half converted.

For testing, nothing should need new logic. A test should still pin down that values survive the change. Seed "EmDetails", "NmDetails", "UserDetails" and the LOC_NAM and CODZ files. Then confirm that the e-mail and name fields show the stored values and that the request body carries the stored location as "csdt". Also confirm that RemoveF and RemoveCudz clear their keys so later reads return empty strings. A clean compile of the adapter and fragment confirms the qualified constant resolves.